The shared Robolectric test base can only write its tiny JPEG to a File it opens itself. A new test for adding a point has to play the camera app and write the photo to the location the capture intent points at. That test needs to reuse the same JPEG writer instead of duplicating it.

Right now writeJpeg in TestPoints takes a File, opens a FileOutputStream on it in a try-with-resources block, and compresses an 8×8 ARGB_8888 bitmap as JPEG at quality 90. The point-storing helper calls it with the file in the image folder. The add-point test needs to write the same JPEG where MediaStore.EXTRA_OUTPUT says. For now that is a file under getFilesDir() resolved from the FileProvider path. Later it might be a stream opened through a content resolver. Taking an OutputStream covers both cases, and a second File overload would not.

I keep the try-with-resources around the passed-in stream, so writeJpeg still closes it and callers can pass a fresh stream inline. The store helper then opens its FileOutputStream itself. The signature still declares IOException for the close. One thing to keep in mind is that callers must not reuse the stream afterwards. The tests that pin this down are the existing point-store tests, which must still find a valid image, and the new camera flow, where the saved point shows the photo.